The broadcast news list misbehaves after a failed load or on repeated refreshes. When a "load more" request fails, the page counter has already moved ahead, so the next attempt skips a page. A network failure replaces content the user is already looking at with the error page. Each data load also attaches another scroll listener to the list, so scroll handling piles up. The list should keep its position and content on failure, retry the same page, and react to scrolling exactly once.

In the broadcast request callbacks, failures come back through three paths, onParesFailure, onFailureNoData and onNetWorkFailure. Each one ends the list's loading state through rvBroadcast.setComplete(loadMore), but none touches currentPage. The counter was probably advanced to page before the request went out, so after a failed load-more the next scroll asks for the page after the one that never arrived. My fix is to set currentPage back to page - 1 in all three failure paths, and only when loadMore is true. A refresh should not move the counter. onNetWorkFailure also calls showErrorPage(msg) every time, which hides a list that already has content. I will show the error page only when list is null or empty and keep the toast in both cases.

In the method that binds data, the scroll listener is added on every call with a non-empty list, even when the adapter already exists and only updateView(list) runs. That stacks listeners, and each one will probably fire its own load-more. I considered clearing listeners before adding one, but the adapter being created for the first time is a cleaner signal. I will capture whether mBroadcastRecAdapter was null before the branch and add the listener only in that case. One thing still needs a look: the adapter may be rebuilt after onDestroyView with a new view, in which case the listener should attach again.

In onDestroyView the receiver is unregistered but the field keeps its reference. I will null it so a later teardown cannot hold or reuse a stale receiver.

Tests should check three things. A failed load-more retries the same page. A network error with items present leaves the list visible. Repeated loads produce a single load-more per scroll.